When the eSIM install tutorial bottom sheet is shown again after a user has already reached its last step, it doesn't start over. It keeps the old step counter, and the main button still reads "Get started" instead of its normal continue label. Re-showing the tutorial should always begin at the first step with the button's original text, so users see a consistent walkthrough each time.

Right now `index` starts at 0 only once, at field initialisation, and `initialize` never touches it. The continue click handler moves the step forward, and at index 2 it changes btn1's text to `esim_ia_install_tutorial_get_started` and swaps the listener to `clickListenerGetStarted`. `initialize` does set btn1's listener back to `clickListenerContinue`, but it restores neither the counter nor the label. So a second pass through `initialize` leaves the sheet on step 2 with a "Get started" label on a button that now behaves as continue. The comments on `index` and in the handler say as much.

My fix is to reset `index` to 0 in `initialize` and restore the button text there. I could hard-code a string resource for the continue label, but then it could drift from the layout. So I'll read btn1's text once in the constructor, right after `setContentView`, and keep it as a `CharSequence`. That way whatever the layout defines is the value that gets restored. The two comments also need updating. A test should call initialize, advance to step 2, call initialize again, and check that the index is 0, the label matches the layout text, and a click takes the continue path. The ViewPager position and pointer dots probably reset when the pager reloads, but that still needs a look.